The subtitles and audio dialog no longer builds against the player's track type. Each audio or subtitle track now exposes its display text as a language (which may be a label) together with its index, and the dialog still asks for a label. The dialog should compile again and keep behaving as it does: one row per track showing that text, and the current subtitle row recognised by both its text and its index.

Today the dialog builds its audio rows only when there is more than one audio track, and builds subtitle rows even for a single track. Each row's text comes from getLabel(), and the click and key handlers receive the StreamTrack itself. The check for the selected subtitle walks availableSubtitleTracks, compares the track's text to the row's uiText, and requires the track's index to equal getSelectedIndex(). StreamTrack now carries only a language string and an index, with getLanguage() and getIndex(), and its comment says the language string can be a label. The getLabel() calls therefore no longer resolve.

The fix is to read getLanguage() in all three places: the audio row text, the subtitle row text, and the comparison in the selection check. I don't want a helper or a separate label field, because the track type already says that this one string is the display text. Rows and the selection check must read the same accessor, or no row would ever match. One thing still needs a look: the equals call is made on the track's string, so a track with a null language would throw there, just as it would have with a null label. PlayerControlsFragment also works with StreamTrack and StreamList and probably needs the same accessor. A test should check that row text equals getLanguage() for every track, that the audio single-track rule and the subtitle rule hold, and that a row counts as selected only when both its text and its index match, including the -1 "no subtitles" entry.